JavaScript can't subscribe to spot-test updates from the Android AppManager module. The event list the module registers with its React Native base class covers debug messages, sessions, mistakes and wirds, but not spot tests. The JS layer never hears when spot tests change, so spot-test screens go stale after the database is initialised. JS listeners should get spot-test update events like the other four.

AppManagerAndroid passes four event names from AppManager.kt to ReactNativeModuleBase: DEBUG_MSG, SESSIONS_UPDATED, MISTAKES_UPDATED and WIRDS_UPDATED. SPOT_TESTS_UPDATED exists in the shared code, but it isn't in that list. My guess is the base class only forwards or accepts listeners for names it was given, so spot-test events never reach JS on Android. The fix is to add SPOT_TESTS_UPDATED to the list and update the class comment from four names to five. I don't want a separate emit path just for this event; using the same list keeps all five names tied to the shared constants, so renaming one still carries through. Whether initDB actually emits the event on the shared side, and what the base class does with a name it wasn't given, both need a check.

In AppStartTest's reactNativeModulesReachTheirManagers, I'll append a recorder to jsEventListeners on the app's reactContext. Then I call addListener(SPOT_TESTS_UPDATED) on the AppManager module before rn("AppManager", "initDB", ...). At the end of the test, after the SRS steps have run, I assert that SPOT_TESTS_UPDATED appears among the recorded event names. That covers both the subscription and the fact that initDB reports the latest spot test. I'll name the event through the constant, not a string literal, so the test follows any rename.